Three Robolectric test classes (the cloud, subscription/ads and folder tests) each carry their own copy of the launcher-to-main-screen helper. The copies have drifted: different repeat counts, different prefs handling, and idling at different moments. Tests should share one helper that accepts arbitrary remote-config prefs. Then the setup stays consistent and a fix lands in one place.

Today CloudTest has a private startToMain that hard-codes is_done_onboard and cloud_file to true in the "xlsx_pre" prefs. It walks up to four launcher hops and idles the main looper for five seconds after each activity. SubscriptionAdsTest has a vararg version that takes Boolean/Int/other prefs, walks three hops and idles only once main is reached. FolderTest sets just the onboarding flag, walks four hops and idles every hop. None of these differences is intentional, so I'm folding them into one top-level startToMain next to waitFor.

The shared helper takes vararg Pair<String, Any> prefs, always sets is_done_onboard, allows four hops, and idles only after MainV1Activity appears. That follows the subscription variant's behaviour, but with the larger hop count. Dropping the per-hop idle on the splash path is a behaviour change for CloudTest and FolderTest, so waitFor on nextStartedActivity has to cover the splash timing. I expect it to, since waitFor already polls. CloudTest's j16 call becomes startToMain("cloud_file" to true). FolderTest calls it with no prefs, which keeps cloud_file off. The unused imports in each test class probably need a look afterwards. The existing cloud, folder and paywall tests should keep passing unchanged.